The self-take locate screen gets stuck when its map image fails to load or the load is cancelled: the data lock taken before loading is never released, so the page stays blocked. It can also crash when the image arrives before the image view has been laid out. Loading should always end in a usable page, with the image simply left unscaled when the view has no size yet.

Before calling displayImage, the activity calls lockLoadData, and the comment says it is released only in onLoadingComplete. The onLoadingFailed and onLoadingCancelled callbacks are empty, so a network error or a cancelled request leaves the lock held for good. I'll call unLockLoadData in both callbacks rather than moving the locking elsewhere. That way the lock is released on every path the listener reports. I also need to check that onLoadingStarted does nothing that could leave it held, and that unLockLoadData does no harm if it ends up being called more than once.

In onLoadingComplete, the target width is imgWidth and the height comes from the loaded bitmap's aspect ratio. If the view has not been laid out yet, imgWidth is 0 and createScaledBitmap throws, as the existing comment says. I'll return early when imgWidth or aliveHeight is not positive and leave the image the loader has already set, unscaled. Checking aliveHeight as well covers degenerate sizes. The unlock must still happen on that path. The comment says the complete callback unlocks, so I need to confirm the unlock comes before this return. A test should check that the lock is released after a failure and after a cancel, and that a zero-width view gets no crash and the original image stays in place.